When a row in the incoming or outgoing box is one that is filtered out for the current "show incoming" setting, the message dump stops reading that box early. Visible messages that come after the hidden row get dropped. Hidden rows should be skipped, and the dump should end only when both boxes are truly exhausted.

Each pass of the merge loop reads at most one row from each cursor. If `ReportsUtil.getMessage` returns null for that row, because it is hidden under `showIn`, then `messageIn` or `messageOut` is still null after the read. The rest of the loop probably takes a null message as the sign that the box has no more rows. That marks it as last-reached even though the cursor has more visible rows. So a single hidden row cuts off everything behind it. The fix is to keep reading the cursor until it yields a non-null message or `moveToNext` returns false. I keep the existing guards on null, `lastReachedIn`/`lastReachedOut` and a null cursor. That way the loop still ends on an empty box and on a box whose trailing rows are all hidden. A row that is already held stays pending until it is placed.

`ReportsLoader` pages through the same two cursors with the same single read, so it needs the same repeated read. A Robolectric test should use a fixture with a hidden row. With `showIn` false, it should check that both visible status messages come through, each with its contact name. With `showIn` true, it should check the full newest-first merge, with the sent message placed first when times are equal. The loader tests should check that the hidden row does not end the list early, and that paging does not repeat a day separator.